The tick-staggering check in the piercing gaze player tick handler contains a redundant explicit cast that adds noise without changing behaviour. The expression should read cleanly, and players must still be split across ticks by entity id exactly as they are today.

The check adds `gameTime`, which is already a `long`, to `Math.floorMod(player.m_19879_(), CHECK_INTERVAL_TICKS)`. It then takes the sum modulo the interval and returns early unless the result is zero. The `floorMod` result is an `int`, and the current code casts it to `long` before the addition. Java widens the `int` operand to `long` anyway when it meets a `long` in a binary addition, so the cast does nothing. I drop it and leave everything else as it is: the `floorMod` that keeps the offset non-negative, the modulo by `CHECK_INTERVAL_TICKS`, and the comparison against `0L`.

I'm not rewriting the stagger logic or changing its types, because that would risk changing which tick each player checks on. The comment about even and odd ids stays accurate. A test should show that the early return fires on the same ticks as before for a given entity id. It should include negative ids, where `floorMod` still yields a non-negative offset, and large game times, where the addition must stay in `long` arithmetic.